The server DAO implementation carries a lot of boilerplate that makes it harder to read than it needs to be. The query-creation overrides store each SQL string in a local before returning it. The query and update methods keep a mutable argument-index counter that is reassigned between parameters. The existence check copies the cursor value into a temporary before comparing it. Please simplify this code so the binding positions and returned SQL can be read at a glance. Every query, every binding and all null handling and transaction behaviour must stay exactly as it is.

The class builds its shared statements in the constructor. Each createQuery override assigns the SQL to a final local named _query and then returns that local. This covers the configData update, the quality reset, and the location update whose SharedSQLiteStatement is constructed but never kept in a field. The query methods follow the same pattern with their parameters. The exists check on ip, updateConfigData, resetQuality, the query filtered by countryLong that excludes an ip, and the countryShort list each declare an int _argIndex starting at 1 and bump it to 2 where there is a second parameter. Each then binds null or a string at that index. In the exists check, the cursor's first column goes into a temporary _tmp before being turned into a boolean.

None of this indirection carries meaning. The placeholder positions are fixed by the SQL text: one "?" in the exists query, in resetQuality and in the countryShort query, and two in the configData update and the countryLong query. So a counter that is set and then overwritten only hides which slot each value lands in. A reader has to follow the reassignment to confirm that configData goes to slot 1 and ip to slot 2. Literal indices make that plain and match the order of placeholders in the string right above. The same goes for the _query locals: returning the literal says the same thing with less noise.

I could pull the repeated null-or-string branching into a small helper. That would add a new member and change the shape of every method, and the task is narrowly about readability with identical behaviour. So I keep the explicit if/else branches and replace only the index variable with the literal positions. I also leave the explanatory comments where they are. They describe behaviour that does not change: a null ip never matches under "WHERE ip =?", an empty cursor yields false, and every row sharing an ip is affected.

For edge cases, the null branches still call bindNull at the same position, so null arguments behave exactly as before. The exists check still returns false on an empty cursor and still treats any nonzero first column as true; folding _tmp into the comparison is a pure inline. In updateConfigData and resetQuality, binding still happens before beginTransaction, and the transaction handling stays as it is. The discarded location-update statement stays discarded; I only touch its createQuery body. RoomSQLiteQuery.acquire keeps its argument counts of 1 and 2. Those must still equal the number of placeholders, and with literals a mismatch is easier to spot.

Nothing outside this class should need to change. The public method signatures, the SQL strings and the ServerDao interface contract stay the same. Callers elsewhere probably depend only on those, though I'll confirm nothing reflects on or subclasses these anonymous statements.

Tests should check that behaviour is unchanged against an in-memory database. The exists check should return true for a stored ip, false for an unknown one and false for null. updateConfigData should change every row with the matching ip and return that count, and return 0 for a null ip. resetQuality should zero quality on all rows sharing the ip. The countryLong query should honour both the country filter and the ip exclusion, which catches any swap of positions 1 and 2. The countryShort query should return rows ordered by quality descending, and an empty list for null.